The image-loading setup in ViewActivity pulls two fields out of the request manager into throwaway local variables just to pass them straight into the request builder. This clutters the code and needs a Context import for nothing. I want it shorter and easier to read, with the same behavior.

Right now onCreate reads requestManager.b into a Context local and requestManager.a into a glide local. It then uses them once, building a new l with the glide instance, the request manager, Drawable.class and the context. That request gets v(imageUri) and is sent into imageView with u. The locals add nothing. Their names also suggest a clarity that the field names a and b don't back up. The Context import exists only for that one declaration.

I'll pass requestManager.a and requestManager.b straight into the l constructor, keeping the argument order, and drop the Context import. The values stay the same, so loading behaves as before, including when imageUri is null because the "images" extra is missing. I'm not adding a helper, since there is only one call site. It's worth a quick check that nothing else in the file uses Context unqualified before I remove the import. A manual check that the image still shows up is enough to cover it.